Key handling in the item box and the related list, form and dialog classes compares AppState.key against bare numbers like 2, 5 and 8. It is hard to tell which keys are meant. The checks should read as the standard game actions LEFT, RIGHT and FIRE, with no change in behaviour.

Right now ItemBox.update moves the selection back when AppState.key is 2 and selectedIndex is above 0, moves forward on 5, and calls listener.onAction on 8 when a listener is set. Per the AppState comment, these numbers are the action codes that toAction produces: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Those values are also the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I can write Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in ItemBox, import Canvas, and the compiled behaviour stays exactly the same. A private constant table would just duplicate what MIDP already names. The soft-key codes 99 and 98 have no Canvas equivalent, so they stay as literals.

The same literals show up in ItemList.update, ListForm, ButtonItem, MessageBox and QuestionBox. ClientCanvas.toAction returns them too. All of these get the same rewrite so the key codes stay consistent everywhere. A test should feed LEFT, RIGHT and FIRE to ItemBox.update and check three things. LEFT at index 0 does nothing. RIGHT still calls select with no upper bound check. FIRE calls onAction only when a listener is present.